Two class names in the video-call code mislead readers. `DatabaseTask` is a generic runnable that takes an integer selector, a target and an argument. Callers use it for camera-provider readiness and billing product queries as well as database writes. `f0.CallDao` is not the Room DAO but the repository object that wraps it. We want names that match what these classes actually do, applied consistently at every call site.

`DatabaseTask` is built in several places. Each call passes an integer and two objects: 27 with the camera `providerFuture` and the fragment, 16 with the call-history holder and a `CallHistoryEntity`, and 23 with the billing manager and a product list. Only the 16 case touches the database, so the name suggests a scope the class does not have. `CallDao` is a similar problem. The fragment reaches through `viewModel.callDao.b` and casts to `CallHistoryDao` to get at `__db`, so the real DAO is a field inside it. I'll rename the classes to `TargetArgumentRunnable` and `CallHistoryRepository`, and rename that field from `b` to `dao` so the cast reads sensibly.

I'm renaming rather than splitting the runnable into per-purpose classes. Splitting would change dispatch, while a rename keeps the selector values and behaviour identical and limits the risk. Every importer of `ca.DatabaseTask` and `f0.CallDao` has to be updated: this fragment, `MyFirebaseMessagingService`, `CallViewModel`, `BillingActivityCallback`, and probably more, which a full build will catch. The local variable names `callDao` and `databaseTask` can stay. The view model's `callDao` property probably stays too, since this fragment and `MyFirebaseMessagingService` keep reading it. A test should confirm the project compiles and that inserting history via selector 16 still produces a row that the `call_history` LiveData observes.